The previous-words list screen builds the date formatter for its download range from an unclear helper in the Firebase heartbeat package, not from the standard library. It should use a plain year-month-day formatter, so that parsing the start and end dates does not rely on another library's internals. The screen's dialog buttons and LiveData observers are also inline lambdas. Each of these handlers should be a named entry point that shared dispatcher objects can call and that can be exercised on its own. The Hilt base class must stay usable wherever those dispatchers live, and what the user sees must not change.

In `startWordDownLoading`, the code gets `datetimeFormatter` from `com.google.firebase.heartbeatinfo.d.j()`. It then uses it with `LocalDate.parse` on both `startdate` and `enddate` to count the days. I can't tell what that call returns, and nothing about its name promises a stable format. I'll use `java.time.format.DateTimeFormatter.ofPattern("yyyy-MM-dd")` instead. Before I commit to that pattern, I still need to check that `Utils.getPreviousDate` really returns strings in that form. Otherwise both parses will throw. `LocalDate` is already in use here, so `java.time` adds no new dependency.

The other part is the callbacks. `observeWordDownload` registers two lambdas: one updates the adapter row at `wordToDownloadPos` and notifies it, the other shows a long Toast. The dialogs pass lambdas for the "Yes"/"No" confirmation, the range picker with its OK and Cancel buttons, and the "Continue" button of the rewarded-ad dialog. I want each body to be a named static handler on the fragment's companion object, marked `@JvmStatic` so Java-side callers can reach it. Each handler except the do-nothing dismiss takes the fragment, plus the dialog and `which` for dialog clicks. Small dispatcher objects then hold the fragment and an index. For dialogs, `PreviousWordDialogListener` maps indices 0 to 4 onto the five click handlers. `FragmentObserverAdapter` maps 0 to the word data and 1 to the toast message, and `PreviousWordDismissListener` covers the do-nothing "No". I need to confirm that the dispatchers' index-to-handler mapping matches the numbering I give the handlers exactly. A mismatch there would compile fine and quietly fire the wrong action.

I'm not making one listener class per dialog, because that multiplies classes for the same fragment-plus-action shape. A single dispatcher keyed by index keeps the registration lines short. The "Upgrade" button in `showRewardAdsDialog` stays a lambda, because it closes over the `dialog` local to dismiss it and then opens `PremiumActivity`. A static handler would have to receive that dialog separately, and there is no need.

The handler bodies must not change. The range handler still sets `date` to the previous day and `enddate` to 90, 180, 360 or 720 days back depending on `which`. The confirmation handler still hides the list, shows the progress views with the "Downloading previous words" text, and calls `startWordDownLoading` with `date!!` and `enddate!!`. The analytics events for "Done" and "Cancel" stay the same. The companion can read the fragment's private fields such as `previous_word_list` and `mProgressBar`, so no visibility changes are needed inside this class. The fragment and `viewLifecycleOwner` still own the observers, so their lifecycle handling stays the same.

`Hilt_PreviousWordListFragment` is package-private, and so is its constructor. Dispatchers that reference `PreviousWordListFragment` from elsewhere probably need that supertype to be accessible, so I'll make the class and its constructor public. The `inject()` cast to the fragment keeps working as before. I also need to add the `DialogInterface` import for the handler signatures.

A test should pin down the formatter: dates from `Utils.getPreviousDate` must parse, and the day count must come out the same as before for a known pair. For the range handler, each `which` value from 0 to 3 should give the matching `enddate`, and `date` should always be one day back. Each dispatcher index should reach its intended handler. Clicking "No" should do nothing beyond closing the dialog, and a toast message should still be shown with the long duration.